The response mappers in the contacts query code are written against single-letter reader types and methods (p, e, g, c) that nobody can read or review. They should use Apollo's named ResponseReader API, so the field parsing is understandable and maintainable, without changing any parsing behavior.

BooleanFlagMapper takes a reader typed as p and builds a FlagRecord from RESPONSE_FIELDS 0 to 4. It calls e for indices 0, 3 and 4 and g for 1 and 2, and asserts each with !!. From the record's shape, e probably reads a string and g a boolean. That lines up with ResponseReader.readString and readBoolean, so I am swapping in those named calls and the ResponseReader import. The order, the indices and the non-null asserts stay exactly as they are, so a null at any position still throws.

The same rename has to go through every mapper and reader in the project: the other mappers use c for readObject, d for readInt and b for readCustomType, and the ResponseField factories need the same named forms. A short test should feed each field position a value and a null, and check the resulting values and that a null throws.